The download listener's parameters are named s, s1, s2, s3 and l, and its constructor argument is superbrowser. That hides which argument is the url and which is the mime type. The readers cannot easily check the m3u8 skip or the dialog call. Give them meaningful names with no change in behaviour.

Right now onDownloadStart takes five opaque parameters. It passes s and s3 to showDownloadInfoDialog when viewMode is "BROWSER". Then it calls captureVideo(s) unless s3 contains "m3u8". By the DownloadListener contract those arguments are the url, user agent, content disposition, mime type and content length, in that order. I'll name them that way so the m3u8 check reads as a mime type test. The constructor argument becomes browser, assigned through this.browser. The same cleanup runs across the sibling classes: the browser clients, the capture and file-info tasks, and the Glide listener.

This is a rename only. The condition, the view-mode check and the calls stay identical. The existing comment notes that an empty mime type still gets captured, and that has to keep holding. If mimeType can be null, contains would still throw, exactly as before. A test should pin two things: a "BROWSER" mode call shows the dialog with url and mime type, and captureVideo runs for a non-m3u8 or empty mime type and is skipped for m3u8.